Several names on the application object are misleading. The toast helper is called showStartupMessage even though it is used everywhere at runtime. The executor accessor and the UI-thread posting helpers are named unclearly too. Call sites such as the POI search screen should use clear, consistent names, so that readers are not confused about when a message appears or where work runs.

In this activity, when nothing is selected the code calls Aplicacion.instance.showStartupMessage(R.string.nothing_sel, 0, 3). Nothing here relates to startup, so the name misleads anyone reading it. Saving the waypoint submits createWaypointAndFinish through aplicacion.getBackgroundExecutor() behind a non-cancellable progress dialog. I'm renaming these on the application class to showMessage and getWorkerExecutor. I'm also renaming postToUiThread to post and the application's runOnUiThread to runOnMainThread, which probably avoids confusion with Activity.runOnUiThread. Adding aliases next to the old names would leave two ways to do the same thing, so I'm doing a straight rename and updating every caller.

The callers include ActivityIntentsManager, ClimberDialog, TrackChartFragment, ActivityWaypoints2 and ActivitySarProperties, plus any others a project-wide search finds. TrackChartFragment also needs its config local retyped to AppConfig. Arguments and behaviour stay the same, so it is enough that the build compiles and the toast and worker paths still fire.